The view binding classes, the payment success dialog binding among them, still import `androidx.annotation.NonNull`, and some also import `Nullable`. That ties them to the androidx annotation library for markers that do nothing at runtime. We want these classes to compile and work without that library. Their public shape and behaviour should stay the same: the same fields, `getRoot()`, and `inflate`/`bind` entry points. The goal is to remove an unneeded dependency from classes every screen relies on.

Right now `DialogPaymentSuccessBinding` marks its `rootView` field, the public view fields (`btnOk`, `layoutRoot`, `txtMessage`, `txtReport`), every constructor parameter, `getRoot()`, `inflate` and `bind` with `@NonNull`. The import of `androidx.annotation.NonNull` is the only reason this class needs the annotation artifact. The sibling bindings follow the same pattern: account deletion, reward points, report list and checkout. `RewardPointBinding` also uses `@Nullable` on the `parent` argument of its three-argument `inflate`.

One option is to keep the annotations through a local annotation type or a compile-only dependency. I prefer to remove them outright. They are not checked at runtime, so removing them does not change what any of these methods do. The class declarations, the field assignments, the `inflate` call that passes `R.layout.dialog_payment_success` with a null parent, and the missing-id reporting in `bind` all stay as they are. The one observable difference is in static checking. Kotlin callers will probably see platform types instead of non-null types. Lint or IDE nullness warnings at call sites may also change, and that still needs a look. Dropping `@Nullable` from `RewardPointBinding.inflate` does not stop callers from passing a null `parent`. It only removes the hint.

I also need to search the project for any remaining `androidx.annotation` imports in the other binding classes and elsewhere before the dependency itself can go. A check should confirm two things. First, the project builds without the annotation library. Second, `inflate` and `bind` still return bindings with every view field populated, and a missing view is still reported by its name.